When the contact-reading helper loads phone contacts or SIM card contacts, the query cursor stays open if anything fails while rows are being read. For example, a row with a null number makes the read throw, and the outer catch only prints the stack trace. The cursor is then never closed, which leaks a database resource. On devices with odd contact data, or when the helper is called repeatedly, this can produce cursor-leak warnings or exhaust resources. Both the phone and SIM reads should always release their cursor, whether the loop finishes normally or fails partway through.

Both reading methods in ContactGetUtil follow the same pattern. Each queries a content resolver, either Phone.CONTENT_URI or the "content://icc/adn" URI, and loops with moveToNext. On every row it takes the number, strips non-digits with replaceAll, skips empty results via StringUtil.isEmpty, and adds a ContactBaseBean to contactList. phoneCursor.close() is called only after the loop ends normally. The whole block sits inside a try/catch(Exception) that only calls printStackTrace.

The leak comes from this structure. If getString returns null for the number column, calling replaceAll on it throws a NullPointerException. Any other failure during iteration does the same thing: control jumps straight to the outer catch and skips close(). The exception is swallowed, so the caller never learns that a cursor was left open, and the method keeps running as if nothing happened.

I'll wrap the loop in a try/finally inside the null check, so close() runs on every exit path. I could move the close into a finally on the outer try instead, but phoneCursor is declared inside that try and would need hoisting and a null check. Try-with-resources is another option, but it depends on Cursor being AutoCloseable, which needs a recent enough API level or language level, and that still needs checking for this project. A local try/finally keeps the scope tight and works everywhere. I'll make the same edit in both methods so they stay identical.

Behaviour otherwise stays the same. On a failure the exception still reaches the outer catch and gets printed, and rows added before the failure stay in contactList. I'm deliberately not addressing the null-number crash itself here, because this task is about releasing the cursor. A null cursor still skips the block completely. A good test would use a mock cursor whose getString returns null on the second row. It should assert that close() is called exactly once, and that the first row's contact is still in the returned list. A second case should check that a normal run also closes the cursor once, with no double close.